Measure policies for row, column and constraint layouts are handed around wrapped in an extra zq2 type instead of Compose's own MeasurePolicy. Every caller has to unwrap or cast through this wrapper. That adds allocations and obscures what the value is. The layout code should pass plain MeasurePolicy end to end, with behaviour unchanged.

Today wi0.F, WidgetInfoProvider.F, cr3.Code and s90.Code all get a real MeasurePolicy, either from rememberConstraintLayoutMeasurePolicy or from RowPolicies. They then box it in a new zq2 before returning it. Callers such as OutlinedButtonContent cast policyPair.V to zq2 and pass it to se2.Code as the measure policy. The wrapper adds nothing visible at these sites. The plan is to return pair.getFirst() directly and type the callers' locals as MeasurePolicy, importing androidx.compose.ui.layout.MeasurePolicy and dropping the zq2 import. I could keep zq2 and give it an accessor instead, but then the wrapping stays at every site for no gain.

The risky part is every consumer that still expects a zq2. se2.Code's parameter type needs a look: if it declares zq2, the cast value will not type-check. If it is erased or typed loosely, the unwrapped policy could fail at runtime. The same check applies to any other reader of u53.V or Pair2.V. The doc comments on the F helpers should say MeasurePolicy. A useful test composes the outlined button and one row or column, then asserts that the child positions match the earlier output.